The boss test only checks that a far-off bullet misses each boss. It never shows that a bullet aimed at a boss's hit boxes actually registers. A boss whose hit boxes cannot be hit would still pass. The test should prove that every hit box of all six bosses takes a hit.

Right now the test obtains a single bullet, moves it once to -5000, -5000, and for each of the six bosses only asserts that collidesWith is false. That catches false positives but says nothing about whether a boss can be hit at all. A missing hit box or a broken collision routine would slip through, even though the test name claims bosses take hits on their hit boxes.

I'll reuse the one bullet and move it back far away before each boss, so the negative check still runs every time. Then I walk boss.sprites, casting each entry to the shape type that exposes U(), V() and the local-to-scene mapping e(...). I map each box's local centre to scene coordinates, which should handle any offset or rotation of the box. I place the bullet so its own centre sits there, subtracting half its U() and V(), and assert the boss collides, labelling the failure with the boss number. Checking every box individually matters, because one working box would otherwise hide a dead one. The weapon-switch timing loop afterwards stays as it is.